The competition screen still reaches the tab-indicator helper through its old singleton field name. That accessor is being renamed, so this screen needs to follow the rename. Otherwise it will no longer compile, and the title indicator will not get its tab navigator.

In CompetitionActivity, the title indicator setup finds the MagicIndicator by id. It gets the shared ViewPager2Helper through its static INSTANCE field and calls createNavigator with the view model's tabs, two dp_16 dimensions and a CompetitionPageSwitcher. The result is set as the indicator's navigator. ViewPager2Helper's singleton field is becoming `instance`, so the reference to INSTANCE here has to change to match. Nothing else about the call changes: same arguments, same null check on the indicator, same setNavigator. I am not adding a fresh instance or a local helper, because the point is to keep using the one shared object under its new name.

Other screens that use ViewPager2Helper.INSTANCE probably need the same rename. I'll search the project for every remaining use before building. A build is the main check. A quick UI test, or a manual look, should confirm the competition tabs still render and still switch pages.